When a webhook endpoint pauses us because of a rate limit, the alert and punishment flushes still drain their queues and try to send while the pause is in force. Those violations and punishments should stay queued and go out once the pause ends.

Right now the alert flush and the punishment flush each clear their queue and return when there is no usable URL. Otherwise they drain entries into a batch or message and hand the payload to post. There is a per-URL rateLimitedUntil map of AtomicLong deadlines, which post probably fills when the endpoint answers with a rate limit, but neither flush looks at it. So during a pause the entries are pulled off the queue and the request is wasted, and the entries are probably lost.

I am adding a small rateLimited(url) helper. It returns true only when a deadline is recorded for that URL and the current time is before it. Both flushes call it after the URL check and before any draining, and return early so the queue stays intact. Putting the check inside post would be too late, because by then the batch has already been taken off the queue. A URL with no entry, or one whose deadline has passed, flushes as before. One open point is that queues keep growing during a long pause, so any existing size cap still needs a look. A test should set a future deadline, run both flushes, and assert that the queues still hold their items and nothing was posted. It should then move past the deadline and assert that the batch goes out.